The progress-bar update in the word pages does needless work and produces lint warnings. It looks up the progress background view and never uses it, and it stacks redundant float casts in the width calculation. The code should be cleaned up without changing how the bar is drawn.

In the random test page, the progress update fetches `R.id.iv_pro_bg` into a local `ImageView iv` and never reads it again. Only `iv_pro_current` gets new layout params. The width is computed as `(currentTestNum+1.0f)/((float)wordlist.size())*(len)`. Since `currentTestNum+1.0f` is already a float, Java promotes `wordlist.size()` on its own, so the cast and the parentheses around `len` add nothing. I'll drop the unused lookup and write the expression as `(currentTestNum+1.0f)/wordlist.size()*len`.

The division stays floating-point and the result still goes through `(int) cur`, so the bar width is unchanged for every index. That includes a zero-size list, which behaves exactly as before. The same pattern appears in the test, review, show and learn pages, so I'm cleaning those the same way, plus the unused `Intent` objects and the bare `0` Toast durations there. A quick check that width equals the progress fraction times `len` at the first, middle and last index would confirm nothing changed.